In IspManager.toIspUrl, the parsed URL sits in a local variable named url0, which tells a reader nothing and is easy to confuse with the url parameter. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

toIspUrl parses the incoming string with HttpUrl.parse into url0 and builds a builder from it. Then, depending on HostConfig.environment, it compares url0.host() against the production or the test host. If they match, it returns the builder's URL as a string with the matching ISP host. The name url0 looks like a throwaway copy of url and hides that this is the parsed HttpUrl, which is what the host checks actually depend on. I'm renaming it to parsedUrl throughout the method, including the builder line and both host comparisons. It is a purely local rename: no signature, host literal or branch condition changes.

The main risk is missing one occurrence, and the compiler would catch that. Because behaviour is unchanged, existing tests should keep passing. If tests don't exist yet, they should pin down the host rewrite for each environment value and a non-matching host. They should also cover a malformed URL, where parse probably returns null and the surrounding try handles the resulting failure.